Several tests hand-build the same start-up configuration reply, the versionInfoDto / pureBagFlag / sysAccountConfig envelope with a configList tucked inside aseSignature, just to turn on one or two config switches. Each copy is built a little differently and is easy to get wrong. Tests should state only which config entries they need.

Right now the interceptor test answers "version/startInitSys" with a JSONObject-built body. It sets versionNum 0 and pureBagFlag 0, and it embeds a configList string holding INTERCEPTOR_MESSAGES = "app:bannedTip,app:bannedNotice" under sysAccountConfig.aseSignature. The quick-match test builds the same shape by string interpolation with JSONObject.quote. The time-gift test writes it with hand-escaped quotes. So there are three spellings of one envelope, and only the type/value pairs differ.

I'll give the local server one call that takes type-to-value pairs and answers start-up with that envelope. Here it becomes answerStart("INTERCEPTOR_MESSAGES" to "app:bannedTip,app:bannedNotice"). A vararg of pairs covers the single-entry cases in the other tests too. The helper has to quote the inner configList as a JSON string, since aseSignature carries a string and not an object. Comma-separated values must pass through unchanged. The existing waits stay in place: waitFor on interceptorMessages, and until on quickMatchVersion == 1. They pin down that the app still parses the config and applies it.